The player episodes-dialog test assumes every episode title, including the second season's "Snowed In", shows at once. In the dialog the list scrolls, so the test should reach the second season by scrolling and check its title there. That way it reflects what a viewer sees.

Right now the test waits until the dialog text holds "Lambing Season", "Night Call" and "Snowed In" together. It then turns on autoplay and clicks the item at adapter position 2, "Night Call". A RecyclerView only binds the rows that fit, and the dialog's list scrolls. So expecting the second season's title on the first screen ties the test to a window height that has room for every row, not to what a viewer actually meets. I'll have the first wait check only the first-season titles.

After the "Night Call" click I'll scroll episodesRecyclerView to position 4 and wait for "Snowed In" to show up. This proves the second season can be reached inside the dialog. Scrolling after the click keeps position 2 bound when findViewHolderForAdapterPosition(2) runs. The confirm step should still open "s1e3". That shows scrolling doesn't change the chosen episode.